The news feed adapter sizes its row images and containers with bare numeric literals where it means "fill the parent width", and it configures the video player's accurate-seek option with a bare number for the option category. Someone reading or reviewing the adapter has to know Android's and ijkplayer's internal values to understand what these calls do, and a wrong digit would go unnoticed. I want these calls to say what they mean, using the platform and player library's own named values, with no change at all in how rows are laid out or how the video player behaves.

NewsListAdapter maps each NewsInfo to one of several row types. When it inflates or binds a row, it builds RelativeLayout.LayoutParams or LinearLayout.LayoutParams whose width is the literal -1 and whose height comes from imageHeight. Examples are (imageHeight - 40) / 3 * 2 / 3 for the first image of one row type, imageHeight * 9 / 16 for the single-image container, and (int)(imageHeight*scale) for the image layout when a scale string parses. For the video row, it passes an anonymous IjkPlayer to setCustomMediaPlayer, and its setOptions calls mMediaPlayer.setOption(4, "enable-accurate-seek", 1). Both -1 and 4 are magic numbers. One inline comment opens by explaining that -1 is MATCH_PARENT, and nothing at all explains the 4.

The cause is simply that the values were written as raw integers and not as the constants that define them. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 4 is ijkplayer's player option category, which IjkMediaPlayer exposes as OPT_CATEGORY_PLAYER. The related cleanups in MessageDialog, which uses WRAP_CONTENT in place of -2, and WebViewUtils, which uses Color.TRANSPARENT in place of the literal 00000000, follow the same idea. Here I only need to handle the adapter.

I'll replace every -1 width in the adapter with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the constant inherited from ViewGroup.LayoutParams and not RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, even though the subclasses inherit it and either would compile. One spelling across both layout types reads more consistently. For the option category, I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER and import tv.danmaku.ijk.media.player.IjkMediaPlayer. I could have added a local constant, but the library already names this value, and a local copy would just be another thing to keep in sync. I need to check that ViewGroup is already imported in the file, because the adapter deals with convertView and parents and probably already imports it. If it isn't, the import has to be added too.

The height expressions stay exactly as they are. The comments above them walk through the integer truncation for imageHeight 1080: 230, 607, 624, 233, 540, 380 and 262. Those explanations are still accurate and still useful. The one place where the comment opens with "-1 is MATCH_PARENT" becomes redundant once the constant is written out, so I'll drop that clause and keep the note about left-to-right integer division. I should also sweep the rest of the file for any remaining -1 or -2 passed as layout dimensions, or other bare option categories, so the cleanup is complete and not partial.

There are no new edge cases, because this is meant to be behaviour-preserving. MATCH_PARENT is -1 and OPT_CATEGORY_PLAYER is 4, so the compiled values are identical. The exception fallback in the scale branch and the else branch both keep the same (imageHeight + 30) * 9 / 16 height. The only real risk is a typo, such as picking WRAP_CONTENT by mistake or a different option category like the format or codec category. That would silently change layout or seeking behaviour.

A test should check that, for each row type, the LayoutParams applied to imageView1, imageContainer, itemLayout, coverView and imagesLayout have width MATCH_PARENT, and that their heights for a known imageHeight match the documented values. It should also confirm that the custom IjkPlayer sets "enable-accurate-seek" to 1 under the player category. Beyond that, a quick visual check of the feed should show rows and video seeking behaving exactly as before.